The individual serializer writes the wrong identifier into the RDF/XML it produces. The rdf:about of an individual, its rdf:type references, owl:differentFrom, owl:sameAs, object property values and individual-valued RDF property values are all written from the entity ID. They should be written from the entity's full URI. It also still expects RDF property values to be held as sets, but the model now keeps them as ordered lists of arbitrary values. The output should reference every entity by its URI and accept the list-based RDF values, so that the exported ontology resolves correctly and the serializer matches the model.

Right now the individual serializer builds the opening element from the first parent class's tag and takes rdf:about from `ind.getEntityID()`. Each further parent becomes an rdf:type pointing at `superClass.getEntityID()`. The same accessor supplies the differentFrom, sameAs, object-property and RDF-property resources. At the end the serializer rebuilds the opening line, again from `getEntityID()`, and compares it with the buffer. If nothing was appended, it swaps in a self-closing tag. Every reference to another entity therefore depends on what the entity ID contains. For RDF/XML those attributes have to hold the resolvable URI, so I want every one of them to use `getURI()`.

The RDF property values have a second mismatch. The serializer reads `getRdfPropertyValues()` as `Hashtable<String, Set<?>>` and each entry as `Set<?>`. The individual model interface declares `Hashtable<String, ArrayList<Object>>`, with `getRdfPropertyValue` returning `ArrayList<Object>`. The serializer has to take those types. A list keeps insertion order and allows repeated values, which fits RDF statements that can carry the same property more than once. The loop body barely changes. It already walks the values with an `Iterator<?>` and branches on `instanceof IOntLiteral` versus `IOntNamedIndividual`, printing an error for anything else. Only the declared types move, and the individual branch switches to `getURI()`.

I could keep calling `getEntityID()` and convert it to a URI inside `writerUtil.createValue`. That would hide the model's distinction and force the writer to guess how IDs map to URIs. Asking the entity for its URI directly is cleaner, and the other serializers should follow the same rule. The class serializer (rdf:about, subClassOf, disjointWith, equivalentClass), the property serializer (domain, range, inverseOf, rdf:about), and the data range serializer (datatype and onDatatype) all switch as well. In the property serializer, the property-chain iterator becomes `Iterator<IOntObjectProperty>` to match what `getChain()` now returns. Any remaining `getEntityID()` callers in the other serializers probably need the same treatment, and I'll search for them.

The easiest edge case to break is the self-closing check. It compares the buffer against a freshly built opening line. If I changed the opening line but not the comparison, or the reverse, the strings would never match. Childless individuals would then get an opening tag followed by a separate closing tag instead of a self-closing one. So the opening line, the comparison and the self-closing replacement all have to use `ind.getURI()`, as must the no-parent branch.

Some behaviour should not change. Only the RDF value table is null-checked, and the data and object tables are used without a check. I'm not changing that here. Tags for property keys are still built from the key strings through `createTag`, and the class tag still comes from the first parent, now from `c.getURI()`. Whatever `createTag` and `createValue` do with a full URI rather than an ID needs a look, since prefix or namespace handling may behave differently.

A test should serialize an individual with no parents and no assertions, and confirm it gets a self-closing tag whose rdf:about is the URI. A second case is an individual with two parent classes, which should get one rdf:type resource carrying the second class's URI. The sameAs, differentFrom and object values should each appear with the target's URI. An RDF property holding a literal, an individual and a repeated value should come out in list order with duplicates kept. A value that is neither literal nor individual should still hit the error branch without breaking the output.